The weather tab gives some forecast days the wrong status. A day whose code is 1 or 2 can show the status of a different code that happens to contain that digit, such as 32. The header's image and text can go wrong the same way. Farmers read this screen to plan their work, so each day should show the status for its own code. The weather tab should also be covered by tests, like the registration screens are. Those tests should open the main screen for a given saved district and taluka and check the rows and header.

In ActivityFragmentWeatherReport, both the list rows and the header walk weatherStatus.keySet() and accept the first key whose text contains the trimmed code. The order is HashMap order, so code "1" can match "11" or "21" before it reaches "1", and code "2" can land on "32". The fix is to match keys by equality in both places. The rule is then "the key equal to the code", and the comments should say so. A day with no equal key keeps whatever status a new ItemWeather starts with, and the header keeps its earlier text and image, as it does now.

To pin this down, I want a weather test that reaches the tab the way a user does. The shared test helper class can already drive registration, but running the whole registration flow just to set a district is slow and indirect. Instead I'll write "distric" and "taluka" into the preferences file named by R.string.prefrence, which the helper's comment says is what registration saves, and then build MainActivity. The key spelling has to match what the app reads, so it stays as is. To reach a tab, I take the fragment in R.id.containerView, set its ViewPager's current item without a smooth scroll, and poll its child fragment manager with the existing waitFor. The ViewPager creates pages on its own schedule, so a fragment of the right type can exist before its view does. For that reason I only accept a fragment once getView() is non-null. The list's adapter is set after the async fetch completes, so a third helper waits for a non-null adapter and returns it.

The test should check that codes 1, 2 and 32 each read their own status in rows 0 to 2. It should also check the converted temperature, the location text built from taluka and district, today's date in the header, and the header image. A district without a Latin name should still load, and a response with no forecast should leave the rows unchanged.